The points/currency unit label beside order and refund prices is taken from several different config lookups across screens, so the same amount can be labelled differently in different places. All of these prices should show one consistent currency name.

In NegotiateAdapter, tvPrice is built with ShopUtils.convertDisplayPriceWithColorForOrder. It passes pay_amount and pay_score and uses the same important_for_content colour for both parts. The unit label comes from SystemRepository.getScoreUnitName. The related order and refund screens each pick their own source for that label: LookRefundFragment uses getSystemConfig, LookReturnFragment uses getScoreName, and the knowledge order list uses getPriceUnitName. Other places use getScoreUnit, getCurrencyUnit or getGoldNameWithDefault. Because the sources differ, the name can differ from screen to screen.

I will switch this adapter to SystemRepository.getGoldName(context), the single accessor now used by every other caller. The amounts, colours and formatter stay as they are, so only the label string can change. I am not adding another fallback or default of my own. Whether getGoldName returns a sensible value when the config is missing still needs a look. A test should check that the negotiate row's price text ends with the same unit name as the other order and refund views for the same config.